The getters in the skin classes restore a variable's saved flags on the uncached path, where (flags & 5) == 4 and the fresh value is returned without being stored. Each of these restores casts the saved flags to short, even though they are read back from the same short flag field. The cast adds nothing, draws redundant-cast warnings and makes the restore look like a narrowing step. I want these restores to be plain assignments in this popup menu skin and in the other skins that share the pattern. Behaviour must not change, and the code should be easier to read.

Every lazily bound variable in this skin has a getter built the same way. It saves the current flag word into a local, oldFlags or savedFlags, and computes the new value. It then sets bit 0x200 with a compound or-assignment and checks whether (flags & 5) == 4. When that holds, it writes the saved flags back, returns the fresh value without storing it and skips onReplace, so the next read computes again. The write-back is always spelled with a (short) cast, for example VFLG$popupMenu = (short) oldFlags. The same form appears for VFLG$clip, VFLG$width, VFLG$height, VFLG$hoveredItem and the other flag fields.

That cast is only needed if the local has a wider type than the field. As far as I can tell the locals simply hold a copy of the short field, so the cast converts short to short. I still need to check each declaration. Java only allows the assignment without a cast if the local is a short (or a byte). If any of them is an int, dropping the cast will not compile, and that declaration would have to become a short first. That would be a small wording change, not a change in behaviour, because the value came from a short anyway.

I am deliberately leaving the other casts alone. The line that marks a value as computed, such as (short) (VFLG$PopupMenuContent$$clip$ol$1 & ~7 | 0x19), does real work. The & and | operators promote to int, so the result has to be narrowed back to short. Removing that cast would break the build. The |= 0x200 lines need no change because compound assignment narrows implicitly. Making the locals ints and keeping all the casts would also work, but it pushes the noise the wrong way. The restore is meant to be a plain copy back, and it should read as one.

The aim is zero behavioural difference, so the edge cases are about making sure nothing shifts. Converting short to short is the identity, so bit patterns such as 0x200 and the low validity bits come back exactly as they were saved. Sign extension cannot occur, because no int value is involved in the restore. The uncached return path, the skipped onReplace and the later recompute all stay as they are. In the getters for VFLG$clip, VFLG$width and VFLG$height, the local is named savedFlags rather than oldFlags. I have to keep each restore paired with its own local and field, and not accidentally write one variable's saved flags into another's field.

The same pattern exists in the progress indicator skin, the separator skin and the menu skin. Some of those spell it (short)(oldFlags) with extra parentheses. They should get the same cleanup so the skins stay consistent, with the same check on the local's type. I should also search the remaining skins for any "= (short) oldFlags" or "= (short) savedFlags" that I have not covered yet.

No new test is really required, since the change is one a compiler verifies. Even so, I would want the existing tests for these skins to pass unchanged. A focused test would be useful if one does not already exist. It would drive a getter onto the (flags & 5) == 4 path, check that the returned value is fresh and not cached, that onReplace did not fire, and that a later read recomputes. Such a test pins the restore semantics, so a mistaken edit to a restore line would show up.